When a quick sale (vente rapide) is opened through Ventes > Détail d'une vente rapide with a code that matches no sale, or when loading fails for any other reason, the detail screen gives no feedback. The user is left with nothing useful on screen. The screen should instead show an error dialog headed "Erreur lors du chargement de la vente", give the exception as detail, and hide the detail screen's main area. A test should cover an unknown sale code.

In VenteSansFactureCltDetailController the sale loads in the background task ThreadVenteSansFact. Only its success path is handled: that hides ProgressVenteSansFact and shows AnchorSecondaire. When the task fails, for example because code "99" matches no sale, nothing reacts. The exception is lost and the screen stays in its loading state. I am adding a failure handler on the same task. It uses the existing ShowDialog helper to set the title "Erreur lors du chargement de la vente", puts String.valueOf of the task's exception in the detail, shows the alert, and hides AnchorPrincipal. I keep this next to the success handler and reuse the project's dialog class rather than building a new Alert, so the error looks like the others in the application.

In the test class, the helper ouvrir both drives the menu and dialog and then waits until the scene changes and AnchorSecondaire becomes visible. That wait can never finish for an unknown code. I am splitting it. A new demander does the menu click, types the code, presses OK and returns the scene from before. ouvrir calls demander and keeps its old wait, so the existing tests behave as before.

The new test uneVenteInconnueMontreLErreurEtFermeLeDetail calls demander("99"). It then waits until some window's root is a DialogPane whose header text is the expected title, and asserts that AnchorPrincipal in the current scene is no longer visible. At the end it hides every DialogPane window so the next test does not start with a modal still open. I am assuming ShowDialog puts the title in the header text; that still needs a check against ShowDialog.